The volume event holder's fields are called name, alias and code, which hides what they carry: the app's package name, an optional contact name and a volume. Readers of the presenter's handler and other consumers misread them easily. Rename them to say what they mean, with no change in behaviour.

Today `PatternEditPresenter.onEvent(NameCode)` checks `pattern.packageName` against `event.name`. If `event.alias` is null, it stores `event.code` as `pattern.customSoundVolume` and saves. Otherwise it refreshes the contacts view when one is attached. Nothing in those names says that `name` is a package, `alias` a contact or `code` a volume. The constructor adds to the confusion: it takes name then alias, which is the reverse of the field order, and swapped call sites mix the two strings. A plain rename to `packageName`, `contactName` and `volume` makes the handler read correctly and makes a swap at a call site easier to spot.

I keep the constructor's parameter order and warning comment. Reordering them would quietly change the meaning of every existing call. Any other code that reads these fields, probably posting or subscribing sites, still needs a look so it compiles against the new names. A test should pin down two things. An event for the matching package with a null contact sets the custom volume. A non-null contact leaves the volume untouched.